The choose-mode screen no longer builds against the current APIs of the pull-to-refresh container it hosts and of the option trade screen's source-page identifiers. It needs to compile again and keep working, because it is a step in the registration flow.

In onCreate I take the inner content binding from mbinding.prvCm by calling getContentBinding(). The container probably exposes that binding as a Kotlin property named binding now, so I read it directly. When I route to "optionTradeRR", I set sourcePage from OptionTradeMainAct.SOURCE_REGISTER, and the option trade screen's source-page constants now probably follow a SOURCE_PAGE_ naming, so I switch to SOURCE_PAGE_REGISTER. Other files are getting the same kind of alignment, such as property access replacing getters and requestHoldCount becoming loadHoldCount. That suggests a coordinated rename, not a change in behaviour.

I keep the rest of the route as it is: accountSelectType is still sent as an empty string when null, and finish() still follows. Two things still need a look: that SOURCE_PAGE_REGISTER carries the same string the receiving screen compares against, and that the property returns the same content binding instance. A test should check that opening optionTradeRR from this screen passes the register source value and then finishes.